Visibility changes across the app are written with raw integers such as 0, 4 and 8 passed to setVisibility or assigned to visibility. The start number state handler is one example. A reader has to remember which number means visible, invisible or gone, so the code is hard to review, and a wrong digit could slip in without anyone noticing. The task is to express every one of these calls with Android's named View visibility constants. Behaviour must not change: each view should end up in exactly the state it reaches today, including where a view is made invisible rather than gone.

In StartNumberStateHandler, the Idle state and the 409 and 422 error branches hide statusIcon with setVisibility(8). The Linked state and the branch that sets ic_question_circle show the icon with setVisibility(0). On Android, 8 is View.GONE and 0 is View.VISIBLE. Nothing is broken at runtime. The problem is that the literals hide intent, and a reviewer cannot easily tell whether GONE or INVISIBLE was meant. I'll swap each literal for the matching constant, which needs an import of android.view.View at the top of the file.

I could write a small helper or Kotlin extension, something like an isVisible setter. That would touch more lines, and for the 4 in StartNumberStatusHandler, which is INVISIBLE, a boolean helper would probably blur GONE and INVISIBLE together. Using the constants directly keeps every call site's semantics visible and exactly as they are now. The same pattern appears in sibling files, so I'm doing them together for consistency. StartNumberStatusHandler, ConnectButtonVisibilityHandler, RaceObserver, ProfileSetupNotificationsUpdater, LoadingVisibilityLambda and RaceStatsLambda all use Kotlin. PositionRunnable and SelfieSubmitClickListener use Java. The Kotlin property-assignment form (visibility =) gets the same treatment as the setVisibility calls. Java files need the import only where it isn't already present; SelfieSubmitClickListener already implements View.OnClickListener.

The main edge case is the single 4. The disconnect button is INVISIBLE when unlinked, so it keeps its layout space, and it must stay View.INVISIBLE rather than being normalised to GONE. I also need each conditional's branch order preserved, for example the divider is GONE when either record is null. Tests should pin down the resulting visibility per state. Idle and the 409 and 422 errors should leave statusIcon GONE, and Linked should leave it VISIBLE. Loading on should give connect and disconnect GONE with the loader VISIBLE, and unlinked should give the disconnect button INVISIBLE.